The mail attachment task does not fit the rest of the mail code. It serializes e-card metadata through an unclearly named helper and uploads with a client method name other than the service operation's. It also expects an unclear response type while sibling tasks expect the ksoap2 SoapObject. It should match them so it builds and works.

Today `setAttachmentECard` turns the e-card metadata into JSON with `new q4.f_2().b().q(...)`. That chain is unclear and is probably a builder, create and serialize sequence. The upload path calls `EMessageSoapClient.uploadAttachment` and passes `x8.k_2`'s simple name to the response check. The sibling tasks (`MailStampHistoryTask`, `InboxMailFolderTask` and the Sns tasks) are moving to `org.ksoap2.serialization.SoapObject` and to client methods named after the service operations, such as `getCustomerInboxFolderByLetterAmountByBrand`. This file has to follow, or it stops lining up with the client and the other tasks.

I'll serialize with `new GsonBuilder().create().toJson(ecardMetaData)` so it is clear what the code does. I'll call `addEmailAttachmentToLetter` with the same arguments. I still need to check that the client really exposes that method with this signature. The expected type name becomes SoapObject's simple name. If I left `k_2` there, the check would probably reject a valid response.

A test should pin down three things. The JSON stored for an e-card has the expected field layout. A SoapObject response passes the check. Missing parameters still produce LOGIC_ERROR with the "Missing parameters for" message.